The rocket headline effect view does not compile against the current effect framework. It still imports `EffectEntity`, the old player listener and the old `DeviceScreen` utility, and it implements `EffectView2`. None of these match what the framework now provides. The view needs to build and keep working with the current effect source, callback and view contract, so that rocket headline effects still play.

This view implements `com.lanlatix.frame.effect.view.EffectView2`, and `play` takes an `EffectEntity<out EffectView2>` and a `PlayerListener` from `app.player`. The rest of the module has moved on. `RocketHeadlineEffectEntity` now extends `EffectSource<RocketHeadlineEffectView>`. The sibling view implements `EffectViewUtil` and takes `effectcallback.AnimationCallback`. `RoomRocketComp` now builds `mp4effect.EffectConfig` with `callback` and `playTimeout`. With these imports and signatures, this file no longer lines up with the entity it casts to, or with the interface the framework expects.

I'll keep the body untouched and rebind the names through import aliases: `DisplayUtils as DeviceScreen`, `EffectSource as EffectEntity` and `AnimationCallback as PlayerListener`. That way `screenWidth()` and the `play` logic, including the `as? RocketHeadlineEffectEntity` cast and the error-100 path, stay as they are. I'll switch the supertype and the `play` generic bound to `EffectViewUtil`. Renaming every use would produce a larger change with no change in behaviour. The aliases do hide the real types, so a later cleanup may want plain names. I should check that `EffectViewUtil` still declares `pause` and a matching `play`, and that `DisplayUtils.screenWidth()` exists. A test should confirm that a wrong entity or a missing notify still reports 100, and that a valid entity starts the headline animation.